When loading sticker packs fails after the content provider query has succeeded, for example on a duplicate or empty pack check, fetchStickerPacks quietly returns null. Callers cannot tell why loading failed and may crash on the null later. The original exception should reach them unchanged.

In fetchStickerPacks, the catch block for exceptions closes the cursor if it is not null. If the cursor is null it throws IllegalStateException naming the content provider. In every other case it returns null. So a failure in the duplicate or empty checks, or in any later read, turns into a null list with no explanation. The caller then has to guess what went wrong, or hits a NullPointerException far from the cause. I am replacing that return with a rethrow of the caught exception, so the checks actually report their problem. The null-cursor path still throws IllegalStateException. The Error branch still closes the cursor and rethrows.

The javadoc currently documents the null return, so I am rewriting it to describe the rethrow. The method's throws clause may need a look, depending on which exception type the catch declares.

Callers that test for null probably need to handle the exception instead. I still need to check them.

A test should cover three cases. A duplicate-pack failure must surface as the same exception instance. The cursor must be closed when that happens. A null cursor must still produce IllegalStateException.